The mode-1 header card's badge image should show a progress ring around the circular badge. It should be driven by achievement progress computed from the user's step count. Today it is a cover overlay based on period-1 stats. Other badge callbacks are moving to the same helpers, so this card should match them.

Right now onBitmapLoaded in BadgeBitmapCallback gets progress from MediaHelper.appStats.periodProgress applied to MediaHelper.tintBitmap.getPeriodStats(1L). It then runs the circle-cropped bitmap through MediaHelper.coverBitmap and caches the result as adapter.largeImage before handing it to view.setAchievementImage. The sibling AchievementBitmapCallback, used for the mode-0 card, is being switched to MediaHelper.achievements and MediaHelper.calendarSource with drawProgressRing. Other callers, such as the panel reading steps and distance, are moving to calendarSource as well. If this callback kept the old appStats/tintBitmap path, the two header cards would draw differently. So I take progress from achievements.getProgressPercent(calendarSource.getSteps()) and draw with drawProgressRing.

The caching into largeImage and the toCircle step stay as they are. The comment saying progress follows period 1 is now out of date, since the source is a step count, so I should reword it. A test should check that the cached largeImage reflects getProgressPercent for a known step count. It should also check that rebinding reuses the cache rather than reloading.